The profile detail screen's code is hard to read because of misspelled and cryptic local names: "Lengh" for length, "Cnsl" for the clear-text button, "exccedTextColorSpan", "isVaild", "checkTp", and an "inputView" that actually holds an alert view. Comments and the Javadoc repeat these misspellings. I want the names corrected and made descriptive, here and in the sibling profile views that copy the same habits, so readers can tell what each view does. Behaviour must not change at all: same tags, same counters, same alerts, same validation.

In MyProfileDetailView the nickname and today-words rows each look up a byte counter by its tag and keep it in nickNameLengh or todayWordsLengh. Each also looks up a small image that empties the field on click, kept in nickNmTextCnsl or todayTextCnsl. Both rows pass these to showView, which names them inputLenghView and textCnslImg. showView calls setInputLenghView. That method takes its type as checkTp, builds an exccedTextColorSpan, and colours the number when the byte length is above mMaxLength. Further down, the submit path stores checkNickname's result in isVaild. checkInput picks the nickname or today-words alert view into a local called inputView. Nothing here is broken. The names are what trouble a reader: "Cnsl" doesn't say the image is a clear button, and "inputView" in checkInput sounds like the text field when it is really the alert label.

I'm treating this as a pure rename with no logic touched. The lookup tags stay exactly as they are, including "hsp.profile.myprofile.detail.nickname.lengh" and the ".textcnsl" suffixes, because they have to match the tags set on the layout. Renaming those strings would mean changing resources too, and if a single one were missed, findViewWithTag would return null. So only Java identifiers change. The locals become nickNameLengthView, nicknameClearButton, todayWordsLengthView and todayWordsClearButton. showView's parameters become inputLengthView and clearButton. The helper becomes setInputLengthView and its parameter becomes checkType, which matches the parameter name showView and checkInput already use. The span becomes exceedTextColorSpan, isVaild becomes isValid, and checkInput's local becomes inputAlertView. That last name is the one setInputLengthView already uses for the same choice, so the two methods now read alike.

setInputLenghView is private, so renaming it only affects callers in this class: the direct call in showView and the one inside the TextWatcher. The comments mention it by name in the watcher ("cleared before setInputLenghView runs") and in checkInput (the chars-versus-bytes note), so both must follow or they will point at a method that no longer exists. The Javadoc's @param checkTp also has to become checkType. checkInput is protected, but only its local changes, so its signature stays the same for any subclass. I'm leaving CheckListType and its mValue and mMaxLength fields alone.

The sibling views show the same habits, and I'm fixing them in the same pass for consistency. In MyProfileSettingPhoneNumberView, initCnslBtn and its imgView become initClearButton and clearButton, and its tag parameter becomes buttonTag. The dialog listener's unhelpful "integer" parameter becomes "which". In MyProfileView, userStatuesView becomes userStatusView and the "arc" achievement locals are spelled out. MyProfileSettingView has its own exccedTextColorSpan, and MyProfileSettingPrivacyView has snsNickNick, which becomes nicknameView. Other files may hold the same misspellings, so I'll search the project for "Lengh", "Cnsl", "excced" and "Vaild" before I finish.

The edge cases are about not changing meaning. The anonymous listeners capture these locals, so each renamed local must stay final wherever it was final before. The clear buttons and nickNameLengthView keep their final modifier. todayWordsLengthView stays non-final as before, since it's only passed on and never captured. Inside showView, the inner TextWatcher and focus listener must use the renamed parameters. The local named inputAlertView in setInputLengthView and checkInput does not clash with showView's inputAlertView parameter, because they live in different methods.

No behaviour changes, so there is nothing new to test. What a test should lock down is the behaviour already there. The nickname and today-words counters show the byte length against mMaxLength, with the number coloured as exceeded or ok, or left uncoloured at zero. The clear buttons empty their field and only appear while the field has focus. checkInput still shows the no-input or max alert on the right label. A clean compile plus the existing screen checks should be enough to confirm that the renames kept everything as it was.